In `initList`, the local variables holding the register and agency fragments have the same names as their classes, `RegisterFragment` and `AgencyFragment`. That makes the code hard to read and goes against Java naming conventions. They should get lower-camel-case names, and behaviour should stay exactly the same.

Right now `initList` declares `RegisterFragment RegisterFragment` and `AgencyFragment AgencyFragment`. It then calls `setArguments` and `fragments.add` through those names. Java accepts this because a simple name resolves to the variable when one is in scope, so it compiles. But a reader has to stop and work out whether each call is static or on an instance. Renaming the variables to `registerFragment` and `agencyFragment` removes that doubt. The bundles and their `serviceType` values (`ServiceType.SERVICE_REGISTER`, `ServiceType.SERVICE_AGENCY`) stay as they are. So do the order in which the fragments go into `fragments` and the tab loop that follows.

This belongs with similar cleanups elsewhere that replace one-letter locals with descriptive names, such as `hospitalModel` and `detailArray`. The names are local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour should still produce two fragments, in the same order, each with the correct `serviceType` argument.